Lookups of views in the chatbot bottom sheet still wrap `findViewById` results in explicit casts. Elsewhere in the app the same redundant casts are being dropped. The lookups in this class should read cleanly without the casts, and the sheet's close and reload behaviour and its full-height layout must stay exactly as they are.

In `ChatbotBottomSheet`, three lookups cast the result of `findViewById` by hand. One casts the dialog's `design_bottom_sheet` container to `View`. The other two cast `ic_chatbot_close` and `ic_chatbot_reload` to `ImageView` before assigning them to `closeButton` and `reloadButton`. The casts add nothing, because `findViewById` is probably generic over the view type and infers the target from the assignment. That means a plain `View` variable or the `ImageView` fields give the type directly. Dropping the casts cleans up noise. I could keep them for explicitness, but the work across the app removes the same pattern, and consistency matters more here.

Behaviour has to stay identical. The bottom sheet is still stretched to `MATCH_PARENT` before its content is measured, and the click listeners still attach to the same views. If a lookup returns the wrong widget type, the failure only moves from the explicit cast to the inferred one. I still need to confirm that the project's compile SDK provides the generic signature. A check should pin down that closing dismisses the sheet and that reloading still works.